In the audio activity, two helper methods are named `refreshTrackList` and `refreshMenuItem`. Neither name matches what the method does: one clears the pending tag-lookup state, the other refills the track info dialog views. The misleading names make the track-info flow hard to follow, so each method should get a name that describes its behaviour.

Right now `refreshTrackList` sets `trackInfoTask` and `pendingTrackInfoItem` to null and resets `trackScrollY` to 0. No list gets refreshed. `refreshMenuItem` only calls `onPrepareDialog(2, null)` to refill the track info dialog views from the fields. It touches no menu item. `onPrepareDialog` has a comment that names `refreshMenuItem` as the caller that passes a null dialog, which is why the `dialog != null` guard is there. I'm renaming the first to `resetTrackState` and the second to `updateTrackViews`, which states what each does. I'm renaming rather than merging or inlining them because the callers use them separately and in different orders.

Behaviour does not change. The method bodies stay the same. The comment in `onPrepareDialog` has to name `updateTrackViews` so the null-dialog explanation stays accurate. The call sites in `Audio182507_MetadataCallback` and `Audio182507_ItemInfoRunnable` must switch to the new names, and I should search the project for any other callers. There is no new logic for a test to pin down. A compile plus the existing track-info flow is enough.